The play and track-click handlers should reference the queue-clearing confirmation states and the no-playable-track error through their single shared instance, since bare object names no longer work at these call sites. Separately, pressing play on a user playlist with only playback history asks to clear the upcoming queue instead of the history.

In onTrackCellClick, each branch sets playMode to CELL_PLAY and pushes ClearNextAndLastQueueForPlay, ClearNextQueueForPlay or ClearLastQueueForPlay into trackSelectionFlow by bare name. The way these states are declared is changing, so every call site must use the single shared instance instead. I'm not constructing a fresh object per click, because I want observers comparing against these states to keep seeing the same value. Probably that also matters for deduplication in the state flow. The else branch stays as it is.

The same edit has to happen in the sibling handlers: the play button, shuffle play, both action classes, and UserPlaylistViewModel.playOnClick. Several of those also report NoPlayableTrack. In playOnClick, the history-only branch wrongly emits ClearNextQueueForPlay. I'll fix it to ClearLastQueueForPlay and add that import. A test should cover each queue combination: both present, upcoming only, history only, and neither. It should check the emitted state and playMode, with the user-playlist history-only case in particular.